The library tests keep their own private setup: binding a free seeded toy and giving it back afterwards, reading the latest popup, retrying a tap until a filter dialog shows, and collecting row names from a list. Other test suites, such as the review tests, need the same steps and repeat the low-level Robolectric calls by hand. EntitiesTest in particular is cluttered with these calls and with a timing wait between two binds. These steps should live once in the shared test base, so every suite uses them the same way, cleanup stays reliable, and the tests read as user actions.

Right now EntitiesTest gets its toys from LibraryBase. There, bindFreeToy finds a free seeded toy by order number, binds it, and records it in a map keyed by id. An @After method unbinds everything in that map. Because this lives in LibraryBase, only library tests get the cleanup. Other suites that bind chips would have to copy it or leave chips taken, and later tests looking for a free toy could then fail. I am moving binding and give-back into AppTestBase. There, a list of (path, id, token) calls runs after each test, and an AssertionError is swallowed when the test already gave the toy back. EntitiesTest then calls the shared bindFreeToy with an explicit token. Passing the token lets a test bind for whichever user it means, not only the one token() returns right now.

The test currently waits until the clock has passed the first toy's binddate before binding the second one. I am dropping that wait and binding both in one declaration. Later the test looks up the whole toy with indexOf on its name rather than assuming a row position. The parts-only check also matches on name. So the order of the two rows probably no longer matters. I still need to check that no assertion in the unseen middle of the test depends on date order. If one does, the shared bind helper or that assertion has to handle it.

The popup filters each repeat the same chain: shadowOf(MyApplication.getIntense()), the latest popup window, its content view. ToyContributionTest repeats it too. A base helper that returns the latest popup's content view removes the MyApplication import here and makes the four presell and part taps read as plain taps. The filter dialog needs more care. The current loop clicks filterLayer again whenever FilterAuthenticationDialog is not yet among the fragments, then waits for it. That retry exists because a single tap may not open the dialog in time. So the shared picker has to keep the retry, clicking only while no such dialog exists, and return it once found. A plain wait-for-fragment would lose that. AppTestBase already gains a fragment(activity, type, predicate) built on Host.waitFor, and picker can sit next to it.

names(page) builds an ArrayList from the first text of each row via texts. I am changing it to call a shared names(recyclerView, 0, 0). This removes the ArrayList import and keeps the same meaning: column 0, with no minimum row count. I need to confirm that the shared helper's arguments mean exactly that. An extra row minimum would change when the waitUntil conditions on names(page).size() become true.

Other files have to change too. LibraryBase loses bindFreeToy, freeToy, orderSign, the bound map, the unbind hook and search, because those move up to AppTestBase. library() becomes a fragment lookup on the home screen, waiting until the fragment has a view. ToyContributionTest switches to popup() and a result-return helper. Any other caller of the old no-argument bindFreeToy must pass a token.

The test should still pin down the same behaviour. With presell 2 selected the list is empty and the label reads 预售. With presell 0 both toys show. The 积木 category empties the list until reset. Parts-only shows just the part, under 零部件. The whole toy's row shows the w marker. After the test, both chips must be free again even if the test fails halfway, which the shared give-back now ensures for every suite.